The Robolectric screen tests each carry their own copies of the same small helpers. There is a helper that types a code into a field and fires its editor action, one that reads a TextView's text, and one that taps an options-menu item. Some tests even call helpers that live inside other test classes, such as InventarioActivityTest.lookUp and BaseActivityMenuTest.select. This couples unrelated tests together and lets the copies drift apart. I want one shared set of these helpers that every screen test uses. The tests themselves should exercise the same behaviour as they do today.

InventarioActivityTest defines a static lookUp helper that sets a field's text and fires IME_ACTION_DONE on it, plus a static text helper that reads a TextView by id. ModificaUbicazioneActivityTest calls InventarioActivityTest.lookUp directly. It also keeps a private enter helper of its own that does the same thing with an arbitrary action. UscitaDaOrdineActivityTest repeats both the typing and the text-reading inline. SettingsActivityTest reaches into BaseActivityMenuTest.select.

All these tests already extend BackendStubSupport, so that base class is the natural home. I'll move a protected static enter(Activity, id, text, action), a text(Activity, id) and the select menu helper there. Then each test calls them unqualified. I'm choosing the general enter with an explicit action over keeping lookUp. lookUp hardcodes IME_ACTION_DONE, while the other screens need other actions. In InventarioActivityTest this makes the call sites pass EditorInfo.IME_ACTION_DONE explicitly, which costs a bit of verbosity but states what the operator presses. I'll keep UscitaDaOrdineActivityTest's own enter, because it first asserts that the field is enabled and focused. It will just delegate to the shared one, and its instance text(id) will delegate too.

LogisticaServiceTest does not extend BackendStubSupport, yet it has its own waitFor loop and sets connectivity by hand. To share those, I'll make waitUntil public and pull the online-network setup into a public static markOnline(Context). That test can then static-import waitUntil and call markOnline instead of touching ConnectivityManager itself. I need to check that waitUntil's loop, which idles the main looper, still works for that test's background FTP conditions. The old imports for EditText, TextView, MenuItem and the like then have to move to the base class, and unused ones have to be dropped from the tests.

Nothing about the screens changes, so the existing tests are the check. InventarioActivityTest should still show the container items one at a time, return the server refusal text, and put focus on the rejected field. ModificaUbicazioneActivityTest should still open from UDC002, and SettingsActivityTest should still reach settings through the menu. They must all compile against the base-class helpers and pass unchanged in their assertions.